The HTTP layer is called through short, unclear names such as XHttp.A().l(...), XHttp.o(), XHttp.j() and request.a(...). This makes cache checks, header handling and request calls hard to read and review. The call sites should use descriptive names, and behaviour should stay exactly the same.

In this file, hasCache gets the cache store through XHttp.A() and loads the entry with .l(type, key, cacheTime). It then calls blockingFirst and treats a null result or any exception as "no cache". Nothing is wrong with that logic. The problem is that the names say nothing, and the same pattern repeats in the other callers: header clearing via XHttp.o(), the base-URL comparison via XHttp.j(), and request.e/request.a for creating services and making calls. The library now exposes readable names (getRxCache().load, getCommonHeaders, getBaseUrl, create, apiCall), so I switch every caller over together. Otherwise the build probably breaks wherever an old name is left.

I only rename calls. I leave the try/catch, the String-only overload and the generic overload untouched. The odd .O(...) timeout call in ApiKT stays as it is, and it still needs a look. I also need to check that the test helper clearing the cache uses getRxCache().clear(). A test should confirm that hasCache still returns true for a stored entry and false for a missing or expired one.